The module slot of this electric tower accepts the shared electric modules (pulse, electric arc, living lightning, the ball lightning and battery modules) even though its filter already turns away its own upgrade items. Its slot should reject those shared modules as well, in the same way as the other electric towers.

XpDCP2JinZProcedure.execute currently returns false only for five upgrade items, starting with BRAND_NEW. Its documented difference from XpDCP5JinZProcedure is that it blocks OVERCLOCK and lets ELECTRIC_FIELD_DIFFUSION through. Every other stack passes. That includes PULSE, ELECTRIC_ARC, LIVING_LIGHTNING, BALL_LIGHTNING_1/2 and BATTERY_1/2, which DJdianProcedure reads from slot 1 for every electric tower. XpDCP5JinZProcedure and XpSJPJinZProcedure have the same gap.

I could copy those seven checks into each filter, but they would drift apart. Instead I'm putting them in one shared DianJinZProcedure and calling it first. If it returns false, this filter returns false right away. Otherwise the tower-specific checks run unchanged, so OVERCLOCK is still blocked and ELECTRIC_FIELD_DIFFUSION still passes. The Javadoc needs updating to mention the shared modules. A test should show that each of the seven shared modules is rejected, that OVERCLOCK is still rejected, that ELECTRIC_FIELD_DIFFUSION is still accepted, and that an unrelated stack still passes.